ImageViewModel in the ui2 package still extends an unclear base type, j.q.z, and holds its title, subtitle and artwork as j.q.q_2 holders. It should use the standard AndroidX ViewModel and MutableLiveData like its sibling view models. Title, subtitle and artwork must still start without a value.

ImageViewModel extends j.q.z and exposes three public fields, title, subtitle and artwork. Each is a j.q.q_2 built with the no-argument constructor, so each starts empty. The sibling view models in this package, such as TitleViewModel, TrackViewModel and MediaInfoViewModel, are all moving to androidx.lifecycle.ViewModel and MutableLiveData in the same pass. Leaving this class on the opaque types would keep it out of step with them. It would also probably break any observer that now expects LiveData. I'll swap the base class and field types and add the two androidx imports. I'll keep the no-argument constructors so nothing gains a default value, unlike MediaInfoViewModel's durationMs, which starts at -1.

Callers that use the old holder's short method names, as MediaItemViewModel did with i() before it moved to setValue, need checking and updating. That includes whatever binds artwork as a Uri. A test should confirm that a fresh ImageViewModel returns null from getValue for all three fields. It should also confirm that a value set on title reaches an observer.